The login and error-reporting code holds its observable state in a type with an unclear name, i.q.r_2, and updates it through a cryptic k(...) call. The wanted outcome is that this state uses the standard AndroidX lifecycle holder and its named API. Readers should see what a write does, and the code should stay consistent across view models, repositories and handlers.

Right now LoginTwitterErrorHandler casts getViewModel() to LoginViewModel and takes errorState, typed i.q.r_2<BaseMessage>. It builds an ErrorStatus from the error_twitter_login string and posts it with k(...). That type is declared as the field type in BaseViewModel and BaseRepository. Changing it only here would not compile, so I am retyping the fields there to androidx.lifecycle.MutableLiveData. Then every consumer moves together: the Facebook, Google and Twitter error handlers, the coming-soon branch in the binding, and the observe calls that currently use f(...). I am using setValue rather than postValue because these callbacks probably run on the main thread, and k is probably the synchronous setter. That still needs a check.

Beyond the types and method names, nothing should change. The cast to LoginViewModel still throws for a different view model, and the message text still comes from the same resource. A test should pin down that a Twitter login failure leaves errorState holding an ErrorStatus with the error_twitter_login text.